The biometric success handler in BiometricAuthCallback reads awkwardly. It copies the activity into a local alias and then uses both the alias and the field, which hides that every write goes to the same activity. Make it consistent and easier to follow without changing what happens.

When authentication succeeds, onAuthenticationSucceeded clears pdfPasscode to null and sets passcodeEnabled to false. It then stores "pdf_passcode" from the activity's now-null pdfPasscode and stores false for "biometric", each through its own prefs edit and commit. The first three steps go through a local NewSettingActivity alias, but the value for "pdf_passcode" and the whole "biometric" step are read through this.activity. Both names point at the same object, so behaviour is correct. The mix just makes a reader stop and check whether two activities are involved.

I'll drop the alias and access everything through this.activity, matching the line that already does. I won't merge the two edits into one editor or change the commit calls, because that would be a behaviour change, not a cleanup. A test should confirm that after success the passcode is null, passcodeEnabled is false, the "pdf_passcode" entry holds the null value, and "biometric" is false.